The preference file's name and access mode sit in a class whose name suggests it holds preference keys, and code across the app opens that file on its own. We want one clearly named home for the file's settings and one shared way to reach the file, so every caller uses the same file.

Right now the application's onCreate opens its preferences with getSharedPreferences(PrefsKeys.fileName, PrefsKeys.mode). It reads newPrivacyAgree and compares it to AppConfig.versionName to decide whether to call initSdkAfterPrivacy. The name PrefsKeys is misleading, so I am moving the file name ("garvovan_config") and MODE_PRIVATE into PrefsConfig. I am also adding an AppPreferences singleton that wraps that one file. In this class the only edits are the import and the two references. The key point is that the old values must match exactly. If the old file name differed, users who already agreed would see the privacy prompt again, so I still need to check what PrefsKeys held.

I am keeping the direct getSharedPreferences call here rather than going through AppPreferences. That wrapper only works after init(context) has run, and making this early privacy check depend on call order seems risky. Where init gets called still needs a look. Every other reference to PrefsKeys also has to move over. A test should pin down that a stored newPrivacyAgree equal to the current version still leads to initSdkAfterPrivacy.